The price alert client leaks HTTP response bodies. When fetching price alerts, any status other than 200 leaves the body open, and the same happens when creating an alert with any status other than 201. Changing an alert's subscription state never closes the body at all. This can exhaust connections over time.

Separately, when the alert list comes back as 200 but cannot be parsed, the handler gets a null result instead of an error, unlike alert creation, which reports InvalidResponse. Every received response body should be closed, and parse failures should be reported the same way in both calls.

In `getPriceAlerts`, `responseBodyStream` is only assigned inside the `statusCode == 200` branch. The `finally` block then calls `IOUtils.close(responseBodyStream)`, so for a 503 or any other status it closes null and the real body stays open. The existing comment even says so. `createPriceAlert` has the same shape: the body is only captured when the status is 201, so a 200 or an error status leaks it. In the subscription-state call, the response is inspected only for its status code and nothing closes it, even though a comment claims nothing needs closing.

The root cause is that capturing the body is tied to the success path, when really it belongs to "a response was received". I'll move the assignment of `responseBodyStream = response.response.body()` so it happens right after the status code is read and before the branch on it. That way the existing `finally` handles cleanup for every status, and the only time it sees null is when no HTTP response came back at all. I could add a close call to each status branch instead, but that repeats the same line many times and is easy to miss when a new status is handled. The `finally` already exists for this purpose, so feeding it the right value is the smaller and sturdier fix. Closing null is already what happens today on the error paths, so `IOUtils.close` presumably tolerates null.

The subscription call has no try/finally, so I'll close `response.response.body()` after the status checks, inside the branch where a response exists, not in the `NoConnection` branch. It isn't inside a `finally`, so an exception thrown between reading the status and the close would still skip it. The work in between is only status comparisons and logging, so I'll accept that for now. I'll also correct the comment there to say the body is closed once the status is checked.

For the parse failure in `getPriceAlerts`, the catch block currently only logs, so `result[0]` stays null and the handler gets a null error and null alerts. I'll set `result[0] = ServiceConnectionError.InvalidResponse` there, matching `createPriceAlert`. I'll also update the comments in both methods that describe the old divergence, so they no longer say the result stays null. Callers that treated a null result specially may need a look, but an explicit error is what they should be handling anyway.

Tests should pin down four things:
- For `getPriceAlerts`, a non-200 response such as 503 or an unrecognised code still has its body closed.
- A 200 with malformed JSON reports `InvalidResponse` and leaves the alerts null.
- For `createPriceAlert`, a 200 or an error status closes the body and still reports `Unrecognised` or the matching error.
- For the subscription call, the body is closed for every status, and the no-response path does not fail trying to close anything.